Opening a spool's detail on the filament workbench should show the spool's own section: its filament, material, remaining weight and location, plus an "active spool" (活动料盘) marker when it is Moonraker's current active spool. Today the spool panel content for that section throws UnsupportedOperationException, so the section cannot be drawn. Users need it to see the spool's details and whether it is active.

In SpoolPanelContent, kind 0 throws UnsupportedOperationException, and only the default branch renders the outlined button for the spool. I am going to implement kind 0 as a composable body on a ColumnScope receiver. It casts the scope, wraps composerArg in a UiComposer and runs checkNotNullParameter on the receiver. It keeps the usual skip rule: it composes unless (changed & 17) == 16 and the composer is skipping, and otherwise it calls skipToGroupEnd. The body casts state to Spool and calls ComposeWidgets.showSpoolDetails with spool.value and a selected flag. selectedId is a nullable Integer, so I check for null before comparing it with spool.code. A null id, meaning no active spool, gives false instead of a failed unboxing.

Other code changes with this. SpoolDetailBody routes Spool items through showPanel with a SpoolPanelContent of kind 0. The spool fields move out of DetailFields into a separate spool-fields composable. showSpoolDetails forwards to it. The test should check that after setting a spool as active, a text node with 活动料盘 appears, and that clearing it still works.